The suspend state holders, such as the one kept for unfollowUser, still inherit from the Kotlin runtime's ContinuationImpl and take it in their constructors. These holders should instead rest on the project's own continuation base type, so they are consistent with the rest of the coroutine code and no longer depend directly on that runtime class.

SuspendContinuation8 holds what unfollowUser keeps across a suspension: email$0, result$0, result, label and the owning SessionManager2. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl that it passes to super. The same pattern shows up in many sibling classes, for example SuspendContinuation34, ResumableState and ClearContinuation. So I move them all together to ContinuationImpl2, which lives in the same package, and drop the import. Changing this one class alone would leave mixed hierarchies, and callers that pass a continuation into one class and another into the next would no longer type-check.

The fields and the owner assignment stay the same. Only the superclass and the constructor parameter type change. Every call site that builds SuspendContinuation8 has to pass a ContinuationImpl2 now, and that probably means the unfollowUser code in SessionManager2 needs a look. ContinuationImpl2 also has to accept that argument in its own constructor. One sibling, SuspendStateMachineC, takes a ResumableContinuation rather than a ContinuationImpl2, so its constructor follows a different rule. A test should check that unfollowUser still suspends and resumes with label and the saved email intact.